The NBT keys for styled text spans ("CNPCPlusDialogTextSpans", "CNPCPlusQuestLogSpans", "CNPCPlusQuestCompleteSpans") are typed out as raw strings in every mixin that reads, writes, edits or renders them. One typo would silently break saving or display. Each key should be defined once and shared by all of these places.

Right now the dialog edit mixin opens SubGuiStyledTextEditor with TextStyles.get(dialog, "CNPCPlusDialogTextSpans", dialog.text) and saves through TextStyles.put with the same literal. The NBT read/write/copy mixin, the dialog block renderer, the quest editor, the quest log and the completion scroll each repeat their own copies of the key strings they use. Nothing checks that the editor's key matches the one the persistence mixin writes under. A mismatch would show up only as styles that quietly vanish.

I'll put named constants on TextStyles (DIALOG, LOG, COMPLETE) holding the existing string values and switch every call site to them. The persisted key text must not change, so previously saved NBT still loads. Keeping the literals and adding a comment would not stop drift. An enum would mean changing TextStyles' String-keyed signatures, which is more churn than this needs. A test should round-trip a dialog and a quest through writeToNBTPartial and readNBTPartial and confirm the spans come back under the unchanged tag names.